The app's HTTP requests, including the newest-version check, ignore the device's system network settings such as a configured proxy. On networks that need a proxy these calls can fail. Every request in the app should respect the system settings, consistently.

Right now `GetVersionNowTask.run` builds a fresh `DefaultHttpClient` and fetches `newest_version_no.faces`. That client ignores JVM system properties, so proxy and related settings on the device never reach these requests. The same construction appears in the activities, the fragment and the other tasks. `SystemDefaultHttpClient` reads those system properties when it sets up its connections.

I could keep `DefaultHttpClient` and read the proxy properties myself at each call site. That would copy the same setup into eleven places. Swapping the class keeps each site to one line. The variable is already typed as the `HttpClient` interface, so the `HttpGet` and `BasicResponseHandler` usage around it needs no change. Two things still need a check: that the HTTP library on the classpath actually provides this class, and that no remaining file still constructs `DefaultHttpClient`. A test should pin down two cases. With a system proxy property set, the version request goes through that proxy. Without one, it behaves as before.